The controllers built on the generic `Controller<T>` base still cast the result of `getEntity()` to their own entity type, even though the generic parameter already fixes that type. These leftover casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `ContaContabilController`, which extends `Controller<ContaContabil>`, the save method passes `(ContaContabil) getEntity()` to `ContaContabilRepository.salvar` and ends by returning `(ContaContabil) getEntity()`. Because the class fixes the type parameter, `getEntity()` probably already returns `ContaContabil`, so both casts are redundant. `ContaDisponibilidadeController` and `FuncaoController` have the same leftovers, including a self-cast in `FuncaoController.setEntity`. `FuncaoController` already calls `repository.salvar(getEntity())` with no cast, which supports the idea that the typed getter compiles cleanly.

I will drop the casts in each controller rather than weaken the generics or suppress the warnings. Behaviour should not change. A null entity passed through a reference cast stays null, and a type mismatch would become a compile error instead of a runtime `ClassCastException`. I still need to confirm that `getEntity()` in the base class really returns `T` and not `Object`, or else these calls will not compile. Existing save-path tests should keep passing, and the main check is that the project builds.